In the shopping cart, deleting selected courses sometimes wipes the whole cart. Ticking the same course more than once can count it twice, so a partial selection looks like "everything selected". Entering or leaving edit mode also keeps the old selection, even though every row is redrawn unchecked, and the select-all label and delete button keep their old state. When the cart screen is opened with extra data rather than as the plain whole cart, a full selection still triggers the delete-everything request. The delete button should remove only what the user has visibly ticked.

Today each `selectedDeleteListener` callback, both the first one and the one set up again later in the delete flow, adds the bean to `mDeleteList` whenever `isChecked` is true, with no check for duplicates. If a row reports "checked" twice for the same `LstBean`, the list grows past the real selection. The delete handler then compares `mDeleteList.size() == unbuyBeans.size()` to decide whether to hide the cart, show the empty hint and send the single whole-cart request. Duplicates can make that comparison true when only some items are ticked, so the user loses courses they never chose.

The fix is to add a bean only if it is not already in the list. That keeps the list a real set without changing its type. Removal already depends on `LstBean` equality, so `contains` uses the same rule. I also need to reset selection whenever the edit toggle is pressed. Re-setting the adapter redraws every row unchecked, so stale entries in `mDeleteList` no longer match the screen. I clear the list, set `mSelectedState` back to `STATE_NORMAL`, call `adapter.setAllSelected(false)`, set the label back to "全选" and grey the delete button. I do this before branching on `mEditState`, so both directions start clean.

The whole-cart shortcut should only apply when `bundle` is null. When the screen is opened with a bundle, `unbuyBeans` probably does not mean the user's entire cart, so equal sizes must fall through to the per-item delete path. I should still check what the bundle carries to confirm this. A test should pin down four things. Ticking one item twice and then deleting must not send the whole-cart request. Toggling edit mode with items ticked must leave nothing selected and the button grey. Selecting everything with a bundle present must take the per-item path. Selecting everything without a bundle must still use the single request.